The Emotron FDU and VFX item detail screens each carry their own copy of the same activity code. Each one builds the item's detail fragment, shows it, wires up the zoom button and takes Up back to its own list. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can drift apart. I want each family's detail activity to state only what differs: which detail fragment it shows and which list Up returns to. What users see should stay exactly as it is.

Today EmoFDUItemDetailActivity sets the activity_emoitem_detail layout and turns on the home-as-up button. On first creation only, it copies the id from the intent into a Bundle under EmoFDUItemDetailFragment.ARG_ITEM_ID, creates that fragment and adds it to emoitem_detail_container. It also has a zoom(View) handler that opens ZoomActivity, and Up navigates to EmoFDUItemListActivity. The VFX activity is the same code with the names swapped. Since the only differences are two classes, I'll move the body into an abstract EmoItemDetailActivity. It takes a fragment class and a list class in its constructor, builds the fragment with Fragment.instantiate and uses the list class for Up. I could have each subclass override a factory method instead, but passing two class tokens keeps every subclass to a single constructor. That constructor is public and takes no arguments, so Android can still create the activity.

The risky part is the argument key. The base writes the literal "item_id" for both the intent extra and the fragment argument. So I still need to confirm that each detail fragment's ARG_ITEM_ID is exactly "item_id", and that the list activities put the id under that key. Those list activities are moving to a shared ItemListActivity, which also uses "item_id". The zoom method must stay public on the base so the layout's click handler still resolves. A test should check four things: the fragment receives the intent's id, recreating the activity does not add a second fragment, Up returns to the FDU list, and zoom opens ZoomActivity.